Tapping a stone notification, whether in the in-app notification list or as a system notification, opens the right screen (for example Ready for Pickup) but lists every stone. It should open that screen showing only the stone or stones the notification names, so the buyer sees what the notification is about.

Today the adapter's click handler sets Utils.isNotificationFlag so the target screen knows it was reached from a notification. It then switches on getFormCode(), and codes 1 to 7 each open their screen. What it never passes along is which stones the notification refers to, so the target screen has nothing to filter by. The tests imply that screens like Ready for Pickup read a filter from the application object's stoneNos. Writing arrItem.getTitle_Values() into ((AppApplication) activity.getApplication()).stoneNos before the switch hands the screen that filter. This follows the pattern the code already uses for the notification flag. Adding an intent extra to each of the seven branches would duplicate work, and the other paths probably read the same field anyway.

I haven't confirmed that every target screen honours stoneNos. I also need to check where it gets cleared, so a later normal visit doesn't stay filtered. The system-notification path goes through SplashScreenActivity. There the branch only runs when FormCode or Values extras are present, so a tap that carries only screenNo/stoneNo skips it. I'm widening that condition to also run when screenNo is non-empty. Tests should check two things. Clicking the "Stone D1041 is ready for pickup." row leaves exactly one row, D1041, in rcvReadyForPickUpList. The pushed notification's tap opens READY_FOR_PICKUP filtered the same way.